The logging calls in TableServlet pass bare numbers as the severity level, such as 1 for statement-level detail and 4 for exceptions. A reader cannot tell what level a message logs at without looking up the number, and a typo in a number is easy to miss. Each call should name its level through the Logger's named constants instead. Behaviour must not change, and the same cleanup is being applied across the other servlets and services.

Right now TableServlet logs unknown actions and NumberFormatExceptions from the starting-ID and number-of-entries parameters at level 4. It logs the generated XML at level 1, both behind an isEnabled(1) guard in the request path and behind isDebugMode() in the two XML-building methods. The numbers carry meaning only by convention. The other classes being cleaned up in the same pass (MyFavoriteServlet, MetadataImportExportServiceImpl, StructuredMdsResourceProvider) map 1 to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. I follow that same mapping here, so 1 becomes STATEMENT and 4 becomes EXCEPTION. This file has no level-5 calls.

I'm using the existing Logger constants rather than adding local constants or a helper. They already exist, and a private copy would drift from them. The change has to keep behaviour exactly the same, so both the isEnabled guard and the log call it guards must change together and keep the same level. The isDebugMode() checks stay as they are. Only the level argument inside them changes. Messages are unchanged, and so is the null-collection path for unknown actions. I still need to confirm in Logger that STATEMENT equals 1 and EXCEPTION equals 4, since this whole change depends on that. There is no new behaviour to test. At most, a check that the constant values equal the old literals would confirm the logging output stays the same, and the existing servlet behaviour should be unaffected.